The teacher chat list has two glitches. When rows scroll and get reused, a teacher can briefly or permanently show another teacher's profile picture, especially when the gender is neither "female" nor "male" or an earlier image load finishes late. Typing in the search box can also make the list flicker or misbehave, because the visible list is changed off the UI thread before results are published. Each row should show only its own teacher's picture or nothing, and filtering should update the list cleanly.

In onBindViewHolder the picture is loaded with Picasso only when a non-empty profile path exists, and then only in the "female" and "male" branches. Nothing clears imgProfile first. A recycled ViewHolder therefore keeps whatever drawable the previous teacher had. Worse, a Picasso request started for the old position may still be in flight and land on the view after rebinding. The fix is to cancel any pending request on viewHolder.imgProfile and set its drawable to null at the start of each bind, before the branches. Then a row with no picture or an unrecognised gender stays empty rather than showing a stale face. I update the comment so it says the image is left empty instead of "sets no image".

The filter's performFiltering runs on a worker thread, yet it assigns mFilteredarrTeacherList directly in both branches. The adapter reads that field during binding on the UI thread, so the list can change under a layout pass before notifyDataSetChanged is called. I keep the result in a local matches variable, either arrTeacherlist for an empty query or the newly built filteredList, and return it in FilterResults. Only publishResults, on the UI thread, assigns the field.

publishResults currently casts the values to ArrayList. For an empty query the values are arrTeacherlist itself, which is probably declared as a List and may not be an ArrayList, so I cast to List instead. That still needs the field's declared type to accept a List, which I should check. A test should bind a row with a picture, rebind it to a teacher with no picture or another gender, and expect an empty image. A second test should check that an empty query restores the full list and "mat" matches "Maths".